The view-binding classes look up views through helpers with unclear names such as c_2.c, c_2.b and b_2. One class uses yet another helper, ViewFinder. The bindings should use the standard butterknife internal utilities in a consistent way, so they are readable and maintainable.

Right now PublicCourseChildDetailFragment_ViewBinding imports t1.c_2. It assigns courseChildDetailAnswer by calling c_2.c(source, R.id.course_child_detail_answer, "field 'courseChildDetailAnswer'", AppCompatImageView.class). The name tells a reader nothing. The argument shape matches butterknife's Utils.findRequiredViewAsType, which is what I want to call instead: source view, id, description string and target class. I'll swap the import for butterknife.internal.Utils and call that method. The id, field description and class stay exactly as they are.

Other bindings need the same treatment. Where c_2.b is used I'll switch to Utils.findRequiredView, and c_2.a becomes Utils.castView. The b_2 listener with its b method becomes DebouncingOnClickListener with doClick. EnglishAnswerDialog's ViewFinder also moves to Utils so there is only one helper in use. The behaviour should be the same. A test should inflate the layout and check that the field is bound to an AppCompatImageView, and that a layout without the id still fails.